One test in CoronaModuleTest swaps the module's background executor for an inline one and never puts it back. The replacement is process-wide, so test classes that run later in the same JVM keep running background work inline. That can hide real threading behaviour. The real executor should be restored after each test.

CoronaModuleTest is a Robolectric test class. One of its tests calls BackgroundExecutor.setExecutor with an inline Executor so the module's background work runs synchronously before the idle() helper drains the main looper. Nothing resets it afterwards. The setter probably writes process-wide state, so the override leaks beyond this class. Later test classes in the same JVM then see inline execution instead of the real one. That can make their results depend on test order or hide real threading behaviour.

I could reset the executor at the end of that one test, but an assertion failure would skip the reset. A JUnit @After method runs after every test, whatever the outcome. It can simply set BackgroundExecutor.DEFAULT_EXECUTOR back. Resetting for tests that never changed the executor does no harm. I still need to check that DEFAULT_EXECUTOR is reachable from the test and is the same instance production code uses. Nothing else in the class needs to change.